Dialog IDs in the responder status screen and across the app are bare integers, such as 51 for the "end time must be after start" error. Nobody can tell which dialog a number means or check that it is unique. The ID should carry a readable, shared name, with behaviour unchanged.

Today SetResponderStatus shows an AlertDialogFragment with the literal ID 51 when the sender type is 1 and the start time is at or after the end time. The number tells a reader nothing. Other activities do the same with 56, 60, 61, 65, 30, 31 and 77. Those IDs are probably matched in doPositiveClick-style handlers, as SentList does with 31, so a typo or a clash would quietly send a click to the wrong handler. I want one shared home for these IDs instead of a private constant in each activity, because the IDs come from a single namespace that BaseActivity's dialog handling probably dispatches on.

This file only needs the import and the named constant for the end-date dialog. The constant must keep the value 51 so that any existing handler or saved-state logic that checks 51 still matches. The condition, the strings and the "alertdialog" tag stay as they are. A test should assert that the constant equals 51 and that the dialog still appears when start is greater than or equal to end for sender type 1.